The Baidu map screen can crash before the first location fix arrives. Three things trigger it: tapping the send-point button before any point has been chosen by a long press, tapping a field marker, or the orientation sensor reporting a change. Each should do nothing harmlessly until its data exists, rather than taking the app down.

Three paths in BaiduActivity read state that starts out null. sentPoint builds its Toast from pointToSent.latitude, and pointToSent is set only when the user long-presses the map. The marker click listener works out a distance from myLocationData.latitude and longitude, and onSensorChanged rebuilds the location data from myLocationData as well. Until the first fix sets myLocationData, each of these dereferences null. A sensor event can easily come in before GPS does. Without a fix the only position to rebuild with would be 0,0, so pushing a made-up location is no better than crashing.

The simplest fix is an early return at the top of each path. In the marker listener that means returning false, so the marker click counts as not consumed and no distance popup appears. I prefer this to seeding myLocationData with a default, because a default would show a wrong distance and place the marker at 0,0. Once a fix comes in, behaviour is unchanged. Tests should cover tapping send before any long press, tapping a marker before any fix, and sensor events before any fix: none of these should crash, and there should be no Toast and no popup.